Several parsing routines in the response parser swallow exceptions silently. This covers the performance list, campaign info with eligibility criteria, and the profile with policies. When a server response is malformed, partial results are returned and nothing is logged. Failures should leave a visible trace so parsing problems can be diagnosed.

Three catch blocks in ResponseParser hide errors. The one around building o7PerformanceList holds only a "Do nothing" comment. The one around the eligibility criteria in campaign info catches into a variable named ignored. The profile/policies one calls logger.debug with an empty string, which records neither the message nor the stack trace. In each case the method still returns whatever it had built up to the failure, whether a partial list or a partially filled campaignInfo or profile. That behaviour is fine, but the cause is lost.

I am keeping the return-partial-result behaviour, because callers probably depend on getting an object back and not a thrown exception. I'll just log each failure with logger.error(e.toString(), e), so both the exception summary and the stack trace land in the logs. Error level fits, since a parse failure here means data is silently dropped. A test could feed malformed JSON into each path, then assert that the partial result is still returned and that an error is logged.